Tag and metadata input across the detail view uses two different toast helpers and two differently named "is this text usable" checks, even though they serve the same purpose. Because of this, the tag editor, the tag footer, the tag dialog and the metadata editor can drift apart: one screen may accept input that another rejects, or show its limit messages differently. All of these screens should use one toast mechanism and one rule for rejecting empty or whitespace-only input. Users then get consistent feedback for duplicate tags, the tag count limit and character limits.

Today this tag layout has three spots that test free text. Two are the Enter-key handler and the add-button handler: each reads the text and goes on only when it is non-empty and `DetailViewUtils.isValidString` accepts it. The third is the text watcher, which enables the add button under the same condition. Its duplicate-tag, max-count (`TAG_MAX_INPUT_COUNT`) and max-length (`TAG_MAX_INPUT_LENGTH`) messages all go through `DisplayToast.showToast`. The footer classes do the same job with `ToastUtils.show` and `DetailViewUtils.isValidTag`. So there are two toast entry points and two validity predicates whose names suggest different rules, and nothing keeps them aligned.

I want one of each. As I understand it, the intent behind both predicates is to reject text that is blank after whitespace is ignored, so I am naming the shared one `isNotBlank`. That name says what it checks, which neither `isValidString` nor `isValidTag` does. For toasts I am routing everything through `ToastHelper.showToast3`. That name is unclear on its own, so I need to confirm it behaves like the old helpers for these callers, for example that a fresh message replaces a pending one instead of stacking. A shared base class or wrapper inside each screen would also have worked, but the callers are plain static-style calls already. Swapping the target at each call site is the smallest move and keeps the control flow exactly as it is.

The behaviour around the checks stays the same. The explicit `length() > 0` guard remains in front of the predicate. The Enter handler still clears the field before the duplicate and count checks, so a refused tag does not linger and a repeated Enter sees an empty field. The early returns after each toast are unchanged. The `LengthFilter` subclass still toasts only when `super.filter` returns non-null, and the watcher still truncates to `TAG_MAX_INPUT_LENGTH` before toasting. One subtle case is text with leading or trailing spaces. This layout does not trim before the duplicate check, so " a" and "a" stay distinct here, just as the footer's editor listener notes. I am not changing that in this pass.

The same swap has to happen everywhere the old names appear. That covers the metadata edit activity's title and plain-text filters and watchers, its valid-meta check, the tag activity's create dialog, the footer layout, its input watcher and its editor action listener. The tag activity has a comment that still names `isValidString`, so it needs updating. Once nothing references `DisplayToast`, `ToastUtils`, `isValidString` or `isValidTag`, they can probably be removed. I will search the whole project first so nothing breaks at compile time.

Tests should pin down the shared rule. Empty and whitespace-only input must not add a tag and must leave the add button disabled, while input with any visible character enables it. A duplicate tag must show the already-added message and leave the list unchanged. Reaching `TAG_MAX_INPUT_COUNT` must show the count message and refuse the tag. Typing past `TAG_MAX_INPUT_LENGTH` must truncate and show the character-limit message. Running the same inputs against the footer and the metadata editor checks that the screens now agree.